The high-score display always stops after ten entries because that count is hardcoded. If the high-score list holds a different number of scores, the display shows too few or runs past the end of the list. It should show exactly as many entries as the list keeps.

Right now ScoreSprite scrolls through scores. Whenever y is 0 or has reached height, it checks whether num is 10 or more. If it is, it adds an IntroSprite, removes itself and clears Main.HighScores. If not, it resets y to 1 and loads hlist.getScore(num++). The literal 10 copies the list's capacity in a second place, so a change to the list size would make the two disagree. I'll compare num against hlist.NUM_SCORES, since the list already owns that number. I reference it through the instance, as the rest of the file does with hlist, instead of adding a separate constant here.

Because getScore is called with num before the increment, it sees indexes 0 through NUM_SCORES − 1 before the check ends the display, so nothing goes out of bounds. The comment saying "0 to 9" now only holds for ten entries, and "num >= 10" in it should become NUM_SCORES. I should confirm that NUM_SCORES exists on hlist's type and is reachable from here. A test should confirm that exactly NUM_SCORES entries are fetched before the IntroSprite appears.